The preview activities' button handlers use confusing local variable names. Each selected item is held in a variable named practiceInfo even though its type is ExerciseInfo. In ExercisePreviewActivity, the "continue choosing" branch also uses meaningless numbered copies, intent1 and iter1. Readers have to work out which object each name means. The names should say what they hold, and behaviour should stay exactly the same.

In the click handler, two branches do almost the same thing: the one just before the continue_choose case and the continue_choose case itself. Each clears selectedDatas, iterates over selectedMap's entries, casts each value to ExerciseInfo and adds it to the list. It then puts the list into an Intent under "infos", sets a result and finishes. In the continue_choose branch that result code is 4. The local holding each value is called practiceInfo, which does not match its ExerciseInfo type. In the continue branch the intent and iterator are called intent1 and iter1 only to avoid clashing with the earlier branch's names, so the names say nothing about their role.

I am renaming only. practiceInfo becomes exerciseInfo, and intent1 and iter1 become continueIntent and continueIter. PracticePreviewActivity has the same practiceInfo naming in its two iterator loops, so I rename it there too for consistency. I could instead merge the two duplicated loops into a shared helper, or add generics here as the other activity already does. That would be a behavioural-risk refactor beyond the naming fix, so I leave it out. The unused key locals also stay. Every new name is local to the switch block or its loop body. continueIntent and continueIter cannot collide with intent and iter in the sibling case, because their names differ. A test, if any, should only confirm that both buttons still return the same "infos" list and result codes as before.